The host's button factory is being consolidated. The old icon-button creation method is going away, and `createButton` with an icon and position is now the only entry point. The refresh-parameters button in the local configuration panel still calls the old method. It needs to use the unified one so the panel keeps compiling and building its button the same way as the other screens.

Right now `LocalConfPanel2` builds its refresh button through `parent.host.createIconButton(IconRegistry.edit24, IconPosition.ICON_ON_LEFT)`. It then binds the refresh key, sets the "Odswiez_parametry" text and attaches a `RefreshParamsListener`. Every other screen is moving to `createButton` with the same icon and position arguments. That includes the HZC params panel, the open-session params panel, the MSR test panel and the lot selection panel. So this call site has to move too, or it will break once the old name is gone. I'm keeping the arguments identical, and I'm leaving the key binding, text and listener alone. The goal is a rename, not a behaviour change.

The other panels also switch their keypad hooks to `setDispatcher` and `reset`. This panel's refresh/close code needs a look to see whether it calls any of the old binding methods. There may be no automated test for this panel. The main check is that it compiles, and that the refresh button still appears with the edit icon on the left and still responds to the refresh key.